Several activity tests reach their screen the same way: they start the Mehr (More) screen, tap the entry at a given position, and follow the resulting intent. Each test repeats those steps. I want one shared way to reach a screen from Mehr, so that the tests stay short and consistent.

Right now QRScanActivityTest.open builds a MoreActivity with Robolectric and takes row 4 of R.id.listView. It clicks that row's layoutButtonItem and then calls follow to get a QRScanActivity. The same three lines appear in VideoActivityTest (position 0), MoreActivityTest's route planner test (2), RecommendActivityTest (3), SocialMediaActivityTest (6) and KontaktActivityTest (7). Only the position and the target class differ. I will put these steps in a generic static helper fromMore(position, screen) in VideoActivityTest, because row and follow already live there. Each caller then becomes a single call.

In this file, open keeps its name and its role and just returns fromMore(4, QRScanActivity.class). The Robolectric import goes, along with the follow import. row stays imported; it is probably still used further down in the file, which I need to check. The other test files need their own edits to their imports. No behaviour should change. The existing tests, still passing, are what shows that each screen is reached as before.